Setting the emoji click callback on the emoji fragment only works if it is assigned before the fragment's views are built. If it is set or changed later, taps go nowhere or reach the old handler. Any assignment should take effect right away, whenever it happens.

Right now initViews builds EmojiPagerAdapter by passing it the current value of emojiClicker. The adapter keeps that reference, so whatever emojiClicker held at that moment is what every tap calls. If the host assigns the property after the view exists, or swaps it later, the adapter never sees the new value. If the property was null at build time, taps do nothing for the life of that adapter. The doc comment even warns callers about this ordering. I would rather remove the trap than keep documenting it.

The simplest fix is to give the adapter a small lambda that reads emojiClicker through the fragment each time a tap fires, calling it only if it is non-null. This leaves the adapter's constructor signature alone. I think the adapter accepts a nullable function now, but that is an inference, and I need to check its parameter type. A tap while the property is null becomes a no-op, and the doc comment should say so.

Two things need checking. First, whether other callers depend on the old capture-once behavior. Second, whether the lambda holding the fragment can outlive it. It probably can't, because the adapter belongs to the fragment's view.

A test should cover three cases:
- Assign the callback after the view is created, then check that a tap reaches it.
- Reassign the callback, then check that the next tap goes to the new one.
- Set the callback to null, then check that a tap does nothing and does not crash.